The plugin storage JS APIs (setPluginStorage, getPluginStorage, removePluginStorage, clearPluginStorage, getPluginStorageInfo) do nothing useful today. When a user id is present, they neither store nor read anything and never answer the page, so callers hang. They should behave like the TinyLocalStorage calls: set, get, remove, clear and info with the same replies and error codes. Their items must live apart from the app's TinyLocalStorage, so a key saved through plugin storage does not show up through getTinyLocalStorage. These actions also need to be reachable from pages.

Each plugin action does its parameter checks and then calls validateUserId. That method sends an error-2 response and logs "invalid userId" when getUserId is empty. In every case it returns null, and its own comment says callers must not rely on the result. So when the user id is valid, nothing happens after it: no storage helper runs and no callback is sent. That is the bug. The plugin actions are stubs that stop right after validation.

The TinyLocalStorage actions already have full helpers: setStorageItem, getStorageItem, removeStorageItem, clearStorage and getStorageInfo. Each gets an app/user pair from getAppUserId and returns early when that pair is null. The storage is keyed by that pair. So the cheapest way to keep plugin items apart is to give them a different app component in the pair, not a new table or a second set of helpers. I'll make validateUserId return a pair of TA_EXT_PLA plus getAppId(paramApp) as the app part and the user id as the user part, or null after sending error 2. It now needs the App, and it stops being static, probably because getAppId is an instance method. Its doc comment has to describe the new return value.

Each helper gains an optional ids parameter. When it is non-null the helper uses it; when null it falls back to getAppUserId as today. The tiny actions pass null, so their behaviour stays the same. Each plugin action calls its matching helper only when validateUserId returns a non-null pair. I prefer this to copying each helper for the plugin path. The helpers carry the size limits, SQL handling and reply shapes, and two copies would drift apart.

Edge cases. With an empty user id, the plugin path must send exactly one error-2 response and stop. The null return guarantees the helper is never entered, so no second reply is sent. The plugin methods already reject a missing key or data with error 2 before validating. The helpers repeat those checks, which is harmless because they only fail on the same inputs. The helpers log under the TinyLocalStorage action names, such as "setTinyLocalStorage", even when a plugin call runs them. That is a cosmetic quirk and I'll leave it for now. The tiny actions call startDataMigration under a condition before their helper. I still need to look at whether the plugin path needs the same migration; I doubt it does, since its prefixed ids are new.

Outside this class, the actions need to be registered. The storage bridge manifest from JsapiBridgeManifestFactory keeps the five TinyLocalStorage actions. The manifest therefore needs one more raw extension entry for this class. That entry should list the five plugin actions plus sendTinyLocalStorageToIDE, bound to App.

A test should pin down the behaviour end to end through the bridge. setPluginStorage with a key and data succeeds. getPluginStorage returns the same data, and getPluginStorageInfo lists exactly that key. getTinyLocalStorage for that key gives error 11, which proves the two storages are separate. setPluginStorage without data gives error 2. removePluginStorage succeeds, and a later getPluginStorage gives error 11. The existing TinyLocalStorage test should keep passing unchanged, which confirms the null fallback.